The feedback test covers typing text, the disabled send button and a photo that is taken and then removed. It never checks the other way to attach a picture, choosing one from the album. I want the test to attach a photo through the album, confirm the counter reads 1/9, and confirm the sent feedback carries exactly one picture, so album attachments stay covered.

Today needsTextAndSendsOnlyTheKeptPhotos takes a photo, closes it with ivClose, sees "0/9" in tvPicRemain, types the content, commits, and asserts that the first row in the feedbacks table has zero pics. So only the camera path and removal are exercised. I extend this same test rather than write a new one, because the state after removal, with the counter at 0/9, is a clean starting point, and the final assertion becomes one pic instead of zero. That one change also pins down the original point: the removed photo is still not sent, since only the album photo is counted.

The album path goes through the picker's gallery. I tap the "0/9" slot, then "从相册选择". The phone has no photos yet, so I use "Shot" inside the picker to create one. The picker ignores a second tap within 600 ms of its clock, so I wait 1000 ms before tapping. Enabling ps_complete_select and updating the counter happen asynchronously, so I poll each one up to 50 times at 200 ms intervals instead of using a fixed sleep. Then I assert "1/9" before typing and committing.